The home page blocks, including the room-list and pull-to-refresh block, are typed against a custom HostActivity. This ties them to that class when they only need a standard FragmentActivity. They should accept any standard FragmentActivity host, the same as the other home and service APIs.

DeviceListBlock manages the room list and pull-to-refresh. Its constructor takes a HostActivity. The related blocks, builders and services that are moving to androidx FragmentActivity include HomeActivatorBlock, MeshRefreshBlock, HomeCommonLogicContainer, AbsHomeCommonLogicService.attachActivity and TangramApiService. If this block keeps HostActivity, whoever builds it would have to downcast or keep the custom type alive just for this one class. So I am switching the import and the constructor parameter to FragmentActivity.

I am not adding an overload or keeping both types. A single FragmentActivity parameter is enough as long as the block only uses the standard activity API. Before changing it I still need to check the rest of DeviceListBlock for any call to a HostActivity-only method. The caller that constructs it also needs a look, to confirm it now passes a FragmentActivity. A compile of the module, plus a smoke test that the room list loads and pull-to-refresh completes, should confirm nothing depended on the old type.